The shared video snippet binding base class now uses new names for its view fields. Our location video snippet binding still uses the old names: the heart icon, the included video controls binding, the thumbnail, and the locality and name texts. Because of this, it no longer builds against its parent. The binding needs to work against the renamed fields and behave exactly as before. The heart icon text and colour, the thumbnail, both texts, and the included controls must all still be bound, invalidated and given the lifecycle owner. Several sibling bindings are getting the same alignment.

Right now this binding's constructor calls the LayoutVideoSnippetBinding constructor, passing views from fixed slots of the mapped bindings array. It then clears their tags and registers the included controls binding as a contained binding. executeBindings sets the heart glyph and colour, passes the controls view model to the included binding, loads the thumbnail image, and sets the locality and name texts, each behind its own dirty-flag mask. It finishes by calling executeBindingsOn for the included binding. hasPendingBindings, invalidateAll and setLifecycleOwner also reach into that included binding. Every one of these refers to a superclass field by name: heartIcon, videoControlsBinding, thumbImage, localityText and nameText.

The base class is having those fields renamed to iconView, overlaySnippet, thumbnailImage, durationText and ratingText. So every reference here breaks. The other binding classes in this set are being brought in line the same way, with their setTag and setContainedBinding calls pointed at the renamed superclass members. I'll check the actual declarations in LayoutVideoSnippetBinding before relying on the exact spelling.

I'm doing a straight rename of the references, not adding aliases or accessors under the old names in the base class. The base class owns these names, and keeping two names for one view would only confuse the next reader. The subclass's own locals and fields stay as they are: heartIconText, heartColor, thumbImageUrl, localityVerbose, name, indexLayout and paddingFrame. I also leave subtitleText and titleText alone, since their names don't change.

The subtle part is the new names themselves. localityVerbose will now go into a field called durationText, and name into ratingText. That reads oddly, but the super constructor call keeps the same positional order and the same array slots, including 4 and 3 for the two text views. So each new field should hold exactly the view the old one held. The thing I need to confirm is that the base constructor pairs each renamed field with the same parameter position as before. If it doesn't, the texts would silently land on the wrong views of the same type, with no cast failure to catch it. The dirty masks stay as they are, including 0x100208 for locality, 0x100108 for name, and 0x10000e for the controls view model.

The included binding has to be renamed consistently in every place it appears. Those places are setContainedBinding in the constructor, setViewModel, executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner. If I miss one, the build fails, which is fine. The worse case is pointing a reference at a different field: the controls would stop rebinding or stop observing the lifecycle without any error. Anything else in the project that touches these fields on a LocationVideoSnippetBinding instance, such as view holders or click handlers, probably needs the same rename. I'll search for the old names across the project.

A test should inflate this binding and set a view model. It should check that the icon view shows the wishlisted or unwishlisted glyph and the heart colour, and that the thumbnail receives the image. It should check that the locality string appears in the view at slot 4 and the name in the view at slot 3. It should also confirm that the included controls binding gets the controls view model and the lifecycle owner. Finally, invalidateAll should mark the included binding pending, and hasPendingBindings should report true when only the child is dirty.